The search history DAO implementation refers to Room and SQLite support types through short, unclear names such as j_2, c, q, m_2, f_2 and b, and calls methods like m_2.c, b.c and m(). These do not read as the public Room API and probably do not resolve against the standard Room and androidx.sqlite libraries, which makes the class hard to read and build. I want the class written against Room's public API names, with the same queries, bindings and resource handling as today, so it compiles and reads like a normal Room DAO.

Today SearchHistoryDao_Impl holds a database handle typed as j_2 and an insertion adapter typed as c<SearchHistoryEntityModel>. Its insert query is INSERT OR REPLACE. It also holds a shared delete statement typed as q, and its bind method takes an f_2. getSearchHistory acquires an m_2 via m_2.c(_sql, 1) and opens the cursor with androidx.room.t.c.c(__db, _statement, false, null). It resolves column indexes with b.c and releases the query with m() after closing the cursor. The logic is sound: the shared statement is released in finally, the cursor is closed before the query is released, and a null ownerUserId binds NULL, so the list comes back empty.

What is wrong is naming, not behaviour. None of these identifiers says what it is, and they probably do not match the class and method names that the Room and androidx.sqlite artifacts publish, so the file does not line up with the library the project should depend on. Each one maps to a known public type. j_2 is RoomDatabase, c is EntityInsertionAdapter, q is SharedSQLiteStatement, m_2 is RoomSQLiteQuery and f_2 is SupportSQLiteStatement. On the methods, m_2.c is RoomSQLiteQuery.acquire, m() is release, b.c is CursorUtil.getColumnIndexOrThrow, and the t.c.c call is DBUtil.query.

I am renaming to the public API directly. I am not adding local aliases or wrapper classes that forward to the short names, because wrappers would keep the unclear layer alive and add code that nothing needs. I am also not regenerating the class from annotations right now. That would change more than the names, and it could shift comments or binding details that the current code documents. A direct rename keeps each SQL string, bind index and null check exactly as it is.

The main risk is a wrong method mapping, because a different overload could change behaviour quietly. CursorUtil.getColumnIndexOrThrow matters because columns are looked up by name, which means SELECT * column order does not affect mapping. DBUtil.query should keep the four-argument form with maybeCopy false and a null cancellation signal, so the cursor is still opened outside a transaction. I will write DBUtil fully qualified at the call site, since its simple name is not imported. acquire must come before beginTransaction in deleteAllSearchHistory, and the release order in finally has to stay as it is.

This file cannot change alone. FollowerStatisticsDatabase_Impl constructs this DAO, and it moves to RoomOpenHelper, InvalidationTracker, DatabaseConfiguration and SupportSQLiteDatabase. Other DAO implementations, such as MediaDao_Impl and UserStatsDao_Impl, make the same renames, including EntityDeletionOrUpdateAdapter for b. The build's dependency on Room and androidx.sqlite probably needs a check to confirm these public names resolve. Any remaining DAO implementations and the database class need a look too, so nothing still refers to the old short names.

A test should use an in-memory database and pin down the current behaviour. Inserting the same (userId, ownerUserId) pair twice should leave one row holding the second values. getSearchHistory should return only rows for the given owner. A null owner should return an empty list, not null. deleteAllSearchHistory should clear the rows of every owner. A nullable field such as userName, or the nullable isBlockCheckSearch, should round-trip as null. If the test can count acquired queries, it should also confirm that repeated calls release the statement and the query each time.